When the hub opens with no one signed in (for example, because the server was unreachable at sign-in), the my-info screen crashes. It reads the current user's avatars unconditionally. The static avatar upload and delete helpers also assume a signed-in user and would fail the same way. The hub should still open cleanly while signed out. The avatar views should stay blank, and an upload or delete should come back as an empty answer, the same as a network failure, instead of throwing.

Today `onCreate` in ActivityMyInfo fetches `getCurrentUser()` and immediately reads `bmp_pubavatar` and `bmp_privavatar`. `upload` and `delete` dereference `getCurrentUser().id` when they call the server. `signIn` sets `currentUser` to null first and leaves it null on any failure, so a signed-out hub probably hands back null here, and every one of these paths throws. The caller contract already says these helpers return an empty map when the network fails. A signed-out user fits naturally into that same "no answer" result, so callers need no new handling.

I'll guard with `isUserLoggedIn()` rather than null-checking the returned user. That way the intent reads clearly and matches how the rest of the hub decides signed-in state. In `onCreate` the two `findViewById` calls stay unconditional so the fields are always set for the click handlers. Only the bitmap assignment moves inside the check. In `upload` the guard has to come before `bitmap.compress`, so no JPEG work happens for nothing. I'll also update the doc comment to mention the signed-out case.

The same pattern is needed in ActivityMyInfoEdit, ActivityMyInfoEx (its holders and `showAvatar`) and ActivityFriendsInfoProfileEx. A test should make the server unreachable, initialize the hub signed out, open the dashboard and build each of these activities. Success means no exception, empty lists and clicks on the avatar and edit controls that do nothing harmful.